In the journey history screen, if the write-permission request is interrupted, the result can arrive with an empty grant array. The callback then indexes the first element and crashes. An interrupted request should simply drop the pending media save, the same way a denial does, without crashing.

Today onRequestPermissionsResult in JourneyHistoryActivity checks REQUEST_CODE_WRITE_PERMISSION and then reads grantResults[0]. When the request is cancelled or interrupted, for example by the activity being recreated while the dialog is up, the system can deliver empty arrays. That read then throws an out-of-bounds exception. The intent in the comment is already that only a grant retries saveMedia(), so an empty result should count as "not granted".

The smallest fix is to require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED, and to update the comment to say that the empty case is dropped too. I don't need to re-request the permission or surface a message, because a denial already drops silently. A test should deliver the write-permission request code with empty permissions and results arrays. It should assert that nothing throws and no save happens, and that a real grant still triggers saveMedia().